The memorial message screen calls its list adapter and base activity through cryptic short names like s1 and v, and overrides initContentView and initVariableId. Readers can't tell what these calls do. This screen should use the same readable, descriptive API names the other memorial screens are moving to.

Right now MemorialMessageActivity hands the messages list to the adapter via s1 and registers the delete icon as a child-click target via v(R.id.ivMessageDelete). It also overrides initContentView and initVariableId to supply the layout and the binding variable id 16. Those opaque names make the setup hard to follow. The sibling memorial activities are being switched to setNewInstance, addChildClickViewIds, getLayoutId and getVariableId, so this file has to follow or it will stop compiling against the renamed base class and adapter. I'm choosing plain renames over wrapper helpers to keep behavior identical.

Nothing about behavior should change. The same list instance is set, only ivMessageDelete routes to onItemChildClick, and the layout and variable id 16 stay as they are. Every other BaseActivity subclass probably needs the same override renames, which still needs a look. A quick check should confirm the message list shows up and delete taps still reach the handler.